The gas-station search screen's view accessors (`search_view` and `gas_refresh`) look up layout ids that no longer match the layout's actual ids. As a result, the screen fails with a null dereference as soon as either accessor is used. Make the accessors resolve the views the layout really declares, so the screen works and can be exercised in tests.

These extension properties on Activity call findViewById with an id and force non-null with `!!`. Any mismatch between the id in the accessor and the id in the layout only shows up at runtime, as a NullPointerException. `search_view` currently uses R.id.search_view and `gas_refresh` uses R.id.gas_refresh. The layout probably declares `searchView` and `gasRefresh` now. The web-view accessors show the same drift: `webView` and `progress_bar`.

I keep the property names. Callers go through `search_view` and `gas_refresh`, so only the ids inside them change, and no call site has to be touched. The other accessors in this file (ll_search, tv_cancel, rv_gas_list, filter_gray, ll_filter_root) still need a check against the layout. A test should launch the search activity and touch each accessor, confirming that none of them throws.